Once SingleLineTextView truncates its text to fit a narrow width, the text stays cut off even after the view gets wider and the full text would fit. Also, a single-string setText keeps the old start and end pieces around. The view should show the full text again whenever there is room.

Right now onMeasure measures whatever getText() returns. After a truncation, that is the ellipsized string. So a later, wider measure pass sees a short string that fits, does nothing, and the full text is never restored. Separately, setText(String) only records text, so start and end from an earlier three-argument call stay in place. I want onMeasure to rebuild the intended string from start, text and end, treating null pieces as empty and falling back to getText() when text is null. If that string fits in MeasureSpec.getSize(widthMeasureSpec), I put it back with super.setText and measure again.

I only reset when the string differs from what is displayed, to avoid extra layout passes. setText(String) also has to null out start and end. That means the truncation path must set the displayed text through super.setText, not this class's setText(String). Otherwise it would overwrite this.text with the ellipsized string and wipe start and end. I still need to check which one that branch calls.

A test should cover three things. First, truncate at a narrow width, then re-measure at a wide width and expect the full start+text+end. Second, the three-argument setText followed by setText(String) should drop the old pieces. Third, repeated measures at a fitting width should not change the text.